In the get-started screen's log-in button setup, the bold style used for the "Log In" part of the button text is named `boldStyle2`. The name says nothing about what the style is for, and the "2" suggests a sibling style that isn't there. The wanted outcome is a descriptive name, with no change in behaviour, so the span code reads clearly.

The button text is built from two spans. "Already have an account? " uses `regularStyle`, taken from the button's own span style. "Log In" uses a bold style with the TextDarkest colour, the clear sans bold font, and the button's text size truncated to Int. That second style sits in a local called `boldStyle2`. Next to `regularStyle`, the "2" makes a reader hunt for a first bold style that doesn't exist in this block. I'll rename it to `logInBoldStyle`, which says both what it styles and how.

The variable is local and used only in the "Log In" span, so only its declaration and that one use change. The style's contents and the comment above it stay as they are. This is purely a rename, so there is no new behaviour to test. An existing screenshot or UI test of the button text, if one exists, should still pass unchanged.